The build breaks because the dispatcher that backs many shared function objects contains when-arms for kinds 20, 22, 26 and 28. These arms call library-internal names from Firebase Sessions, the Compose Recomposer, kotlinx.serialization and Stripe's bank-account flow, and app source cannot compile against those names. No app code ever constructs the dispatcher with those kinds, so the arms are dead weight. I want the dispatcher to build with only the behaviour the app actually uses. The library-derived code should stay readable outside the build, following the project's existing convention for left-out files.

Today `LambdaDispatcher.invoke` switches on `kind` and casts `target` and `p1` differently for each arm. Four arms don't belong to the app:

- Kind 20 logs a DataStore corruption under the "FirebaseSessions" tag and returns fresh `SessionData` from the factory's generator.
- Kind 22 runs the Recomposer's effect-job shutdown. It builds a `CancellationException`, moves the state to ShuttingDown or ShutDown under the box's lock, and chains into `DispatchLambda(11, …)`.
- Kind 26 builds a polymorphic serial descriptor with a "type" element and a contextual "value" element.
- Kind 28 builds an `Intent` for `FinancialConnectionsSheetLiteActivity`, adds flag 65536 and puts the args under the extra key "FinancialConnectionsSheetActivityArgs".

None of these is app behaviour, and the internal names they use won't resolve from app source.

The underlying need is simple. The file has to compile, and these arms are the reason it doesn't. The cheapest fix the code itself suggests is to keep the arm numbers and make each body throw `NotImplementedException`, which is already imported. That is tempting, but it gains nothing. The only value of these bodies is as a readable record of what the library does. A throwing stub throws that record away, and it still leaves kind values that look live when they aren't. Deleting the arms outright would lose the record too.

So I'll move the four bodies verbatim into a companion holder kept out of the build, which is how the project already handles such copies. I'll note there that no constructor call builds kinds 20, 22, 26 or 28. Before relying on that claim, I'll search for every `LambdaDispatcher(` construction and confirm none passes those literals. If one does, dropping the arm would silently change its behaviour.

The edge case that matters is dispatch fall-through. Once those arms are gone, kinds 20, 22, 26 and 28 would land in the `else` arm rather than a specific one. That `else` casts to launcher-related types and would fail or misbehave on these targets. This is acceptable only because nothing creates those kinds, which is why the constructor audit has to come first. The `else` comment says every kind above 28 lands there. After this change that description is incomplete, so the comment probably needs a touch-up.

Kind 22 also references `DispatchLambda` kind 11, the Recomposer's final shutdown step. That arm is being lifted into its own out-of-build holder as well, so the two stay consistent and neither leaves a dangling reference in compiled code.

Several imports become unused once the bodies leave:

- `Intent` and `Log`
- `ArgsHolder` and `MutableStateBox`
- the `ComposerState` alias
- `StoreCorruptionException` and `DispatchLambda`
- the kotlinx.serialization descriptor types, `DescriptorFactory`, `SerializerHolder` and `serializer`
- `SessionData` and `SessionDataFactory`
- `SerializerLookup`
- the two Stripe activities and `CancellationException`

I'll check that no other arm in the file uses any of them before dropping them. Removing the unresolvable ones is itself part of getting the file to compile. The remaining arms, including 21, 23, 27 and the `else` branch, keep their bodies exactly as they are.

A test should pin down three things. First, the module compiles with no reference to these library internals. Second, kinds 21, 23 and 27 still do what they did: `ViewBinder.accept` is called with the argument, the notification is cancelled by tag and id, and `HostAdapter` wraps the given `HostHolder`. Third, an audit check, even a grep-based one, fails if any call site ever constructs the dispatcher with kind 20, 22, 26 or 28, since those would now fall into `else`.